When I edit an existing category and keep its current name (for example, only changing its colour), the save is rejected with "You have another category with the same name". Editing a category without renaming it should work. Renaming it to another category's name should still be refused.

validateCategory loops over all stored categories and adds a "name" error whenever one of them has the same name as the submitted bean. On create that is correct. But mergeModsIntoCategory passes the modifications bean in with the "modify" action, and the category being edited is itself in the list. Its own name therefore always counts as a duplicate. The modifications bean also arrives without an id, so the check has nothing to tell "this category" apart from "another category".

I'll copy category.getId() onto modifications before validating. In the duplicate check I'll skip the match when the action is "modify" and the ids are equal. Filtering by name alone would also drop real conflicts, so the id is what matters. The action condition keeps creation behaving exactly as before. A test should PUT the same name with a new colour and expect 200 with the colour saved. It should then create a second category and expect 400 when renaming the first one to that category's name.